Several device classes build a value in a local variable only to return it on the very next line, as in getAchrChapvList in the U2Bx device. This adds noise and trips static-analysis warnings. These methods should return the built value directly, with no change in behaviour.

Right now getAchrChapvList assigns a List.of(...) to a local named values and then returns it. The list holds the ACHR_CHAPV return coefficient and setpoint items, plus the DF_DT_CONFIG header, whose eight DF_DT children are attached through setValues. The local adds nothing. It is never read except by the return, and the list is immutable anyway. The same pattern turns up in other device classes: the ZDZ config list, the MTZ list, the SupportedDeviceVersion builders and the analog and discrete registrar params. I'll clean those up together so the codebase stays consistent.

The fix is to return the expression directly. I keep the explanatory comment about where DF_DT_CONFIG and its children come from, because it documents the data and not the variable. Element order, the nesting via setValues and the constants used stay exactly the same. A test, if one is wanted, should check that the returned list still has the same items in the same order, with DF_DT_1 through DF_DT_8 under DF_DT_CONFIG.